The career-top view holders, and the self-PR holders like them, call the binding through unclear names, M(...) and o(). They also inflate by layout names like adapter_item_help_job_career_top02. They should use the real data-binding API and the underscored layout resource names, so the code reads clearly and stays in sync with its layouts.

HelpJobCareerTop02ViewHolder inflates R.layout.adapter_item_help_job_career_top02. In bind() it sets the two variables and then calls binding.M(itemView.findLifecycleOwner()), notifyChange(), and binding.o(). The names M and o are unclear. From how they are used, M sets the lifecycle owner and o runs the pending bindings. I'm replacing them with the lifecycleOwner property and executePendingBindings(). Keeping the single-letter calls would tie the code to names that say nothing about what they do.

The layout reference becomes adapter_item_help_job_career_top_02. That only compiles if the layout resource carries that name, so the resource rename still needs a check. The order stays: variables, then owner, then notifyChange, then execute. Recycled holders depend on that to re-evaluate against the current item. The Top01 and Q10/Q15 holders get the same treatment. A test should bind a recycled holder to a second item and confirm the views show that item at once.